When a GPS receiver is started, its serial or Bluetooth connection is only opened on the first read, in the background. If the port is missing or unreachable, start still succeeds and the failure comes up later. A bad receiver should be reported when start is called.

Today PortSentenceSource has a private open() that is reached only from the read path, so it connects lazily on the first read. GpsReceiverBase.start therefore hands the reader thread a source that has never tried to connect. A bad URL or an absent Bluetooth device therefore goes unnoticed by the caller, even though start's contract already throws IllegalStateException for "no receiver". My fix is to make open() part of SentenceSource and have start call it first. On an IOException, start closes the source and rethrows as IllegalStateException.

In PortSentenceSource, open() becomes public and synchronized. It returns at once when `in` is already set, so the later lazy call on the first read does nothing and two connections cannot race. The lazy path stays in place, so callers that never call open() keep working. The other SentenceSource implementations must each implement open(), probably as a no-op. Tests should check three things: a second open() makes no new connection, a failing open leads start to throw and close the source, and a read after open() uses the existing stream.